MultiImagePickerWithPreviewFragmentInjector declares that it implements dagger's MembersInjector, but it only offers static per-field inject helpers. It never implements injectMembers and has no way to be built around providers. That means it does not meet the interface, and the component cannot ask it to fill in a MultiImagePickerWithPreviewFragment in one call. I want it to work like a normal members injector: given providers for the fragment's six dependencies, it should set all of the fragment's injected fields in one call. Sibling injectors in the image picker are getting the same treatment, so the whole module should end up consistent.

Right now the class holds only static helpers such as injectViewModel, each of which writes one field on the fragment, plus similar ones for the error handler, error messenger, progress controller, Glide RequestManager and lifecycle helper. Nothing ties them together. The class claims `implements MembersInjector<MultiImagePickerWithPreviewFragment>`, yet it has no injectMembers. So it either fails to compile or cannot be used the way the component expects. The activity injector, the folder-list fragment injector, the image uploader injector and the base view model injector in the image picker share the same gap, and I am filling it in each of them.

I'll follow the usual Dagger shape. Each dependency gets a final field of type Provider: ErrorHandler, ErrorMessenger, DialogProgressController, RequestManager, LifecycleHelper and MediaListViewModel. A constructor takes all six, and a static create mirrors it. injectMembers then calls the existing static helpers with each provider's get(). I'm keeping the static helpers rather than writing fields directly, because generated components may call them by name and they are the single place each field write happens. Holding Providers instead of plain instances keeps scoping decisions with the component and resolves values only when injection happens.

The helper names don't line up neatly with the types. injectErrorLogger receives the ErrorMessenger, injectEventBus the DialogProgressController, and injectTracker the LifecycleHelper. Why they are named that way is unclear, so I'll leave the names alone. I still need to check that each helper's parameter type really matches the provider I pass, because a mismatch would only show up as a compile error or, worse, a wrong assignment. Unlike the view model injector, this fragment has no initialize step, so the order of the calls shouldn't matter beyond being deterministic. I also need to check that the component now builds this injector through create with the right six providers.

A test should build the injector with six stub providers, run injectMembers on a fresh fragment, and assert that every field holds the instance from the matching provider. That catches any provider wired to the wrong helper. It should also check that each provider's get is called exactly once per injection.